The "hot discount" tag in the store's courses list should show the percent off of the plan that is actually being advertised. Today it reads that percentage from a separate discount object rather than from the plan the item sells. The two can disagree, so the badge can promise a number that does not match the offer.

In StoreUpdateRunnable, the code picks a DiscountInfo through OfferHandler.pickOffer. If discount.plan is non-null and available, it builds a ResourceRequest whose product is discount.plan. The tag percentage, however, comes from discount.getDiscount().getPercent(). So the number on the tag and the item being sold come from different places. I want the tag to come from the plan itself: discount.plan.getDiscountPercent(), formatted as before with AppUtils.formatNumber and a trailing "%". The plan is already null-checked and availability-checked before this, so the new read adds no new null path.

ShakeOfferFragment is moving the same way, to getDetails().getDiscountPercent(). I should probably check other callers of getDiscount().getPercent() on DiscountInfo, and confirm getDiscountPercent exists on PurchaseInfo2. A test should give a plan whose percent differs from the wrapper's discount and assert that the tag string uses the plan's value.